The code is full of redundant casts: on the results of findViewById (which is now generic) and on the results of getItem from a typed adapter. These casts add noise and hide the type inference. Remove them across the app without changing behaviour.

In chooseTime, the RecyclerView comes from dialog.findViewById with an explicit (RecyclerView) cast. The click listener casts adapter.getItem(position) to DayBean before storing it in validDay. The platform and support findViewById signatures are now probably generic, returning T extends View. The cast on the view lookup is therefore redundant. The same likely holds for getItem. ChooseValidDaysAdapter probably extends BaseRecyclerViewAdapter<DayBean>, so getItem returns the element type and the DayBean cast adds nothing. I should still confirm that adapter's declaration before relying on it.

I drop the casts rather than add suppressions. This is the same cleanup being applied to the other activities, adapters and dialogs, so the code stays consistent. Behaviour does not change. A lookup that returns null still fails at rcv.setLayoutManager as it did before. The item type is still checked at compile time, as it was before. A compile check is the only real test here. After that, picking a valid day should still set tv_validTime and dismiss the dialog.